The new photo landscape editor activity lives in another package and needs to open the editor screens (sky eraser, crop, erase, horizon, properties) through EditorLauncher. It has no public entry point for them today, so it cannot drive the editing flow.

EditorLauncher already knows how to put each editor screen into the FragmentManager through its open* helpers: openMode, openPreviewMode, openCropMode, openPreview and openFinishedMode. Those helpers are probably not reachable from the activity's package. I could widen their visibility, but that would expose internal names and their boolean parameters directly. Instead I add thin public static launch, launchCrop, launchErase, launchHorizon and launchProperties wrappers named after what the caller wants. Each one forwards its arguments unchanged. The plain launch passes false as its last flag, the same way the existing code calls openFinishedMode.

The wrapper names do not line up one-to-one with the helper names. For example, launchCrop calls openPreviewMode and launchErase calls openCropMode. The wrapper parameters, such as saveOnExit and finishOnExit, are also passed by position into slots the helpers may name differently. I still need to confirm that each pairing and each flag position really opens the intended screen with the intended back-stack behaviour. A test should check, for each launcher, which fragment ends up in the container and whether it is added to the back stack.